Landscape objects such as LandscapeViewInfo and LandscapeViewManifest rely on separate sealable base classes, while thread ownership lives in ThreadBoundObject. One base should cover both read-only sealing and thread checks, and thread checking should be something a caller can switch off for an object.

Today ThreadBoundObject holds a ThreadController and a list of inter-thread children. Its assertThread always calls checkThread on the controller. Sealing lives elsewhere, in SealableObject and Sealable, which the landscape view classes extend. The LandscapeViewManifest doc says its setters check both the seal and the thread. Folding sealing into ThreadBoundObject lets those classes extend one base and call assertSeal and assertThread side by side.

I add a sealed flag. seal() sets it and then recurses into interThreadChildren, so a parent and the objects tied to it become read-only together. assertSeal throws IllegalStateException once the flag is set. I also add a threadProtected flag, on by default, which setThreadProtected clears so that assertThread becomes a no-op. Nothing unseals an object, so sealing is one-way. Children added after seal() stay unsealed, and that behaviour should be checked. Every subclass that used the old sealable bases needs its import and superclass switched, and its setters need a look to confirm they still call assertSeal before changing anything. Tests should check that assertSeal throws after seal() and not before, that seal() reaches the children, and that assertThread skips the check once protection is off.